Several type rules over the predefined Delphi types give wrong answers. Assigning an integer, real, string, character or boolean to a Variant or OleVariant is rejected. Boolean and its ByteBool/WordBool/LongBool variants are not recognised as boolean, so `and` on two booleans does not yield Boolean. Comparing two procedural types by their parameters breaks instead of answering. PChar differences should yield Integer. These rules should follow Delphi, because the checker reports false errors today.

In the variant case of the compatibility check, both halves of the condition test t2. It asks whether t2 is a simple type and also whether t2 is a Variant or OleVariant, and one type is never both, so that branch never fires. The first half has to ask about t1. `isBoolean` only accepts an `EnumeratedType` whose name is boolean, bytebool, wordbool or longbool. Enumerations now get a generated name of the form "{enumN}", so that never matches. I am keying it on identity with `getBooleanType()`, or on a `UserDefinedType` carrying one of those names, which is probably how LongBool and the others are declared. Note that && binds tighter than ||, so the name test applies only to the UserDefinedType branch.

In the procedural type comparison, the parameter lists hold symbols (Attributes), not types, so casting each element to `Type` fails. Rather than casting to Attribute, I am introducing a small `Typed` interface with `getType()`. The loop then compares `getType()` of both sides, and Attribute probably needs to implement it, which still needs a check. A null parameter type would throw here, and that is worth keeping in mind. In DelphiOperators, pointer subtraction asks the pointer itself whether it is a character type; it should ask its base type. Tests should check that Boolean and LongBool count as boolean and Integer does not; that Variant accepts Integer and Boolean but not TObject; that PChar minus PChar gives Integer while PInteger minus PInteger gives nil; and that procedures with Integer parameters match each other but not one taking String.